Sending logs does not behave correctly. After an upload, the local zip path is passed on as if it were the uploaded address, so feedback can report the wrong value, and possibly more than once. Log files also stay on disk after they are sent. Sending logs from About or from feedback should store the archive in the configured bucket, report the uploaded object's URL exactly once, and delete the sent logs. It should work whatever server is selected.

Right now `upLoadAppLog` in `FileManagerVM` calls `upLoadAppLogFileExt()`, which zips, uploads and reports the logs and sets `zipPath`. It then posts `zipPath` to `urlLiveData` on the IO dispatcher. That value is a local file path, not where the archive ended up. Whatever observes `urlLiveData` on the feedback path probably treats it as the log URL and may report a second time. My plan is to drop that extra post and let the upload step report the uploaded object's URL itself. That gives one source of truth, instead of patching each observer to fix the path. The old about-page test also pinned a server index before running, which probably hid a dependence on that setting. The test should pass without it.

Tests need to pin down a few things. In the About flow, I seed a file in the log directory and send the logs. A `.zip` must land under the configured bucket's key prefix, and the seeded file must be gone afterwards. Cleanup should follow a successful upload, never precede it. In feedback, exactly one runtime report should be recorded. Its URL is enciphered, so the test decrypts it, checks that it points at the bucket and ends in `.zip`, and checks that the stored object exists under that key.